Playing a media message in a DM conversation does not work through the normal tap and retry paths. The load task for a single item is tied to the media preview controller and its request type, so the DM screen's controller cannot start it, whether from a tap or from a retry. I want tapping or retrying a DM message to fetch that message's media URLs within the existing timeout and start playback on the shared player. Playback should begin only if the same message is still the one loading. If the fetch yields nothing, the pending state should be cleared.

Right now ItemLoadTask takes a MediaPreviewController and a MediaRequest. It fetches through the owner's reference function under an 8-second withTimeoutOrNull and casts the result to DmMediaUrls. It then compares the owner's draftState against request.attachment. On a match with a null result it calls setDraftText(null) and clears lastSavedId. Otherwise it lazily builds an ExoPlayer stored in session, adds a PlayerEventListener, sets the media item, prepares, and plays. None of that fits the DM flow, which identifies the item by a DmMessage id and keeps its state on DraftController.

I'll retarget the task to DraftController and DmMessage rather than write a second, near-identical task. The logic itself is right: timeout, staleness check, lazy single player, listener attached once, and pending state set only after playback starts. Only the owner's members change. The fetch goes through outer.fetch. The staleness check reads loadingIdState against request.id. The null path calls setPending(null) and clears currentMessage. The player lives in outer.player. The player is created through g6.x(outer.app), whose name is unclear, so I should confirm that it returns a player with the same setup as the builder. The listener becomes AuthCallback(outer), also an unclear name, so I need to check that it really handles player events for this controller.

The DM tap handler and retry logic launch the work directly as a coroutine block. So the task has to be a suspend (CoroutineScope) -> Any? whose invoke delegates to run. It also needs a secondary constructor that takes owner, request, a completion continuation and type, in the order those call sites use. The completion belongs to the launch itself, so the constructor ignores it. I still need to look at those call sites and at DraftController to confirm that fetch, loadingIdState, setPending, currentMessage, player and app exist with matching types.

Edge cases a test should pin down:
- If the selection changes during the fetch, no playback starts and no state is touched.
- A timeout clears the pending state and currentMessage.
- A second successful load reuses the player without adding another listener.
- setPending receives the message id only after playWhenReady is set.
- A non-null result that is not DmMediaUrls still throws at the cast.